The main-tab route interceptor is hard to read because of confusing import aliases. `kotlinx.coroutines.Dispatchers` is imported as `na`. `CheckNameAndIdActivity` is imported under the misleading name `FaceVerifyDemoActivity`. A local observer is just called `des`. Anyone reading the real-name gating logic has to keep translating these names back to the real ones, and a reviewer can easily think a "face verify demo" screen is involved when it is not. The file should use the real class names and descriptive locals, with exactly the same runtime behaviour. Other files in the project get the same cleanup.

Right now the interceptor builds its scope from `na.Main` plus a `SupervisorJob`. It switches to `na.IO` for the repository calls in `isRequireRealNameArea` and `realNameUserCert`, and also for the polling loop in `findFaceVerifyActivity`. That loop delays, adds the step to a running duration, and asks `ActivityStackManager` for `FaceVerifyDemoActivity::class.java`, returning early when it finds one. When an activity is found, an anonymous `DestroyObserver` named `des` watches its lifecycle and calls `checkMainJumpPage` when the activity is destroyed. None of this logic is wrong. The trouble is that the names hide what it does. `na` tells a reader nothing. `FaceVerifyDemoActivity` is only an alias for `CheckNameAndIdActivity`, so a search for where that activity is waited on finds only the import line in this file.

The fix is to drop the aliases and import `Dispatchers` and `CheckNameAndIdActivity` directly. Every use of `na.Main` and `na.IO` becomes `Dispatchers.Main` and `Dispatchers.IO`. The class literal points at `CheckNameAndIdActivity` by its own name, and `des` becomes `destroyObserver`. I could instead rename the function `findFaceVerifyActivity` or its KDoc to match the activity. That would widen the edit beyond names that are plainly wrong, though, so I leave the function name as it is. The job is only to remove the aliases and the cryptic local. I don't touch the polling bounds (`timeOut` default of 3000L with a per-step delay), the dispatcher choice, or the supervisor setup.

Edge cases are limited to compilation. An import alias and a direct import resolve to the same symbol, so the bytecode should be unchanged. I need to make sure no other declaration in the file already uses the name `Dispatchers` or `CheckNameAndIdActivity` in a way that would now clash. The same aliasing pattern shows up elsewhere: `Dispatchers as na`, `EventBus as e_2`, SVGA classes as `e_2`/`j_2`/`n_2`/`y`, `MutableLiveData as P`, `Flow as k_2`, and `KoinJavaComponent as a_2`. Those files get the same treatment. Because each alias is file-scoped, every file has to be handled on its own, and I should probably grep for any remaining `as na` or similar aliases.

Testing is about keeping behaviour the same. A build that compiles cleanly is the main check. An existing interceptor test, if any, should still pass unchanged. It should confirm that non-main routes continue immediately and that the main route waits for `CheckNameAndIdActivity` to be destroyed before calling `checkMainJumpPage`. The lookup should still give up once the 3000 ms budget is used.